When a user posts her own comment and then scrolls to the end of the comment list, the list should show that comment exactly once. There is no further page to load, so nothing should be fetched or added. Today it can show up twice, which looks broken and confuses readers.

The comment test already checks that three comments show, with the question first and a reply mentioning "The linen one". It does not cover what happens after Mika sends a comment of her own through etCommentInput and ivCommentSend and then scrolls rvCommentList to the bottom. The likely cause is this. Posting adds the comment to the list right away. Reaching the end probably triggers a request for the next page even though none is left, or the reply to that request is merged in without dropping entries already present. Either way, the new comment would appear twice. I still need to look at the paging and merge code to confirm which one it is.

The fix should stop the load-more call when the last page has been reached, and it should also drop duplicates when merging. Checking only the count of adapter items is fragile. So the test should scroll far past the end and then bind each row in turn. It collects each row's texts and asserts that exactly one row contains "Thanks both". This catches a duplicate no matter whether it comes from an extra fetch or from a bad merge.